On the one-click login screen, failures happen silently. If the login call fails, or a network request reports an error, nothing is shown and the user stays on the page with no idea what went wrong. Also, the privacy-agreement page's navigation text is the same blue as its blue navigation bar, so it can't be read. Users need visible failure feedback and readable title text.

Right now, TUI login's `onError` callback only writes to the log under the "zzz" tag, and its comment says the user just stays on the screen. `RequestError(String errorMsg, String mUrl)` has an empty body, so a failed request is dropped without a trace. From the user's side, both cases look like a button that does nothing. The fix is to keep the log line and add a `ToastUtil.showToast` call in each place. TUI login gets a fixed "登录失败" message, because its raw error code and text are not written for users. `RequestError` shows the `errorMsg` it receives, on the assumption that the request layer already passes a message fit for users. That should probably be checked, along with whether the message can be empty.

The privacy navigation bar has both its background and its text set to `0xFF0000FF`, which makes the title invisible. I'll change the text color to `Color.WHITE` and make sure `android.graphics.Color` is imported. It is also worth checking whether `onError` runs off the main thread, since showing a toast there would need to be posted to the UI thread. A manual test should cover a failed TUI login, a failed request, and opening the privacy page to confirm the title text is readable.